The generated data binding classes under com.jaldara.cn.databinding still import the old android.databinding and android.support annotation and ConstraintLayout packages. The project is moving to AndroidX, and these references have to point at the androidx equivalents or the bindings won't compile against the new dependencies.

Each binding class in com.jaldara.cn.databinding currently imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. Its NonNull and Nullable annotations come from android.support.annotation, and ConstraintLayout, where imported, comes from android.support.constraint. Once the build depends on the AndroidX artifacts, those pre-AndroidX packages probably stop being on the classpath. The classes then fail to resolve their base class and helpers. The fix is a straight package rename: androidx.databinding, androidx.annotation, and androidx.constraintlayout.widget.ConstraintLayout. Only imports change, so the class bodies stay untouched. The same edit goes into every sibling binding, including the ones that also import Bindable.

In this file I leave android.support.v4.widget.Space and android.support.v7.widget.AppCompatImageView as they are. Other bindings still import CoordinatorLayout, RecyclerView and AppCompatImageButton from android.support too. Those still need a look, probably through Jetifier or a later pass, because they mix old and new namespaces. A test should be a clean compile plus inflating each layout through its binding.